In the scene editor for a single device, turning the on/off switch back on re-enables the dimming slider for smart plugs. It also re-enables the colour slider for plugs and for the second channel of a two-gang switch. The screen disables those sliders when it opens, so the switch should not bring them back. Separately, storing the scene fails when the device's info record cannot be found. Storing should still work in that case, sending to the device's address. A comment about the start-up reset also describes listener behaviour that should not be documented there.

When the screen opens, the setup code enables the colour slider only when the device is on, is not a switch or plug, is not DT6, and `sceneDeviceInfo.getChannel()` is not `TwoSwitchElement.second`. The switch's checked listener uses a weaker rule when it turns the device on. It enables `sbDimming` whenever the device is not a switch, and `sbColoring` whenever it is neither a switch nor DT6. Plugs and the second channel of a two-switch therefore get sliders they cannot use after one off/on toggle. I bring the listener in line with the setup rule: add the `isPlug` check to both sliders, and add the second-channel check to the colour slider. I keep the listener reading the name from `deviceInfo`, as it does now, and take the channel from `sceneDeviceInfo`, since that is where the setup code reads it. A shared helper would remove the duplication, but it would touch more of the file than this fix needs. The off branch, which disables both sliders, stays the same.

The store path reads `deviceInfo.getUnicastAddress()` and `deviceInfo.getDefaultName()` without checking for null. The open logic already allows for "no scene row or device was found", so `deviceInfo` can probably be null here, and storing would then throw. I use the `unicastAddress` field for the first entry in `sceneStoreAddr`, so the primary address never depends on `deviceInfo`. I compute `type` only when `deviceInfo` is non-null. The extra `+1` address for DT8 or DUC devices is added only when `deviceInfo` is present, because that is the only way to know the product type. If `deviceInfo` is missing, the scene goes only to the primary address. I still need to confirm that `unicastAddress` always holds the same value `deviceInfo` would report.

The comment above `fgStatusChanged = false` claims that `setChecked(turnOn)` fires the listener, sets the flag and sends a command. I have not confirmed that, and the reset does not depend on it, so I shorten the comment to state only the reason for the reset.

Tests should cover a plug, and the second channel of a two-switch, through an off/on toggle: dimming stays disabled for the plug, and colour stays disabled for both. An ordinary DT8 device should keep both sliders enabled after the toggle. Storing with a null `deviceInfo` should not throw and should target only `unicastAddress`. Storing for a DT8 or DUC device should still add the second address.